Test classes across the app's Robolectric suite each carry their own copy of the same setup steps. These include making a department in a company, storing the phone and password so that Splash logs in by itself, typing a phone and password into the login screen and following the next activity, putting WeChat on the device, and finding a fragment inside an activity. The copies drift in argument order and in detail, and new tests copy them again. These steps should live once in the shared seeding helper, and every test should use that single version.

The shared Seed class already makes companies, users and saved objects. Its `login(phone, pwd)` does two things in one method. It sets first-run to false and writes the phone and password into MLContext's "USER" login preferences through reflection. Then it starts Splash and follows MainActivity. Tests that need only the stored credentials, without starting anything, can't reach the first half. AppLauncher gets around this by writing SystemConfigManager and a ShareReferanceUtils "USER" store by hand. That is a second way of doing the same thing, and it may not match what Splash reads.

The other repeats follow the same pattern. ProfileEditTest has a private `department(c, name, seq, parent)` that sets name, company, sequence and the optional `belongToDepartment`, then saves. AppLauncher builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. SmsTest has its own `logIn` that drives the phone/password screen. It also logs in by callback with `judgeIsGetToken` and an idle call, although Seed already has a screenless sign-in. So these are copies of steps that belong in the shared class, not real differences between the tests.

I'll split `login` in two. A new `storeLogin(phone, pwd)` does the first-run flag and the reflective preference write. `login` calls it, then starts Splash and follows MainActivity as before, so current callers behave the same. AppLauncher then calls `storeLogin(phone, "secret")` in place of its hand-written store. I prefer this to making the ShareReferanceUtils path the shared one: the reflective field is what Splash's login actually reads.

For departments I'll add `department(Company, name, parent, sequence)`. The parent comes before the sequence because it reads top-down. A null parent means a top-level department, and the `belongToDepartment` key is only written when a parent is given. ProfileEditTest switches to it and has to reorder its arguments: sales and shop get null parents, and east gets sales. This is the one edge case to get right. The old helper took the sequence before the parent, so a careless swap would compile only if the types let it. Here they don't (int against Department), so the compiler will catch any swap.

For the password screen I'll add two overloads. One types into R.id.etPhone and R.id.etPassword on a given LoginTest screen and clicks R.id.btnLogin, for tests that want to check the screen afterwards. The other starts LoginTest itself, runs the first, and follows a chosen activity class. The class is generic so the result comes back typed, whether that is CreateUserInfo or MainActivity. SmsTest calls this through the area's Accounts seed, which probably extends Seed. I'll also add `installWechat()` and `fragment(activity, class)`. The fragment lookup returns the first matching support fragment and fails with an AssertionError naming the missing class, not a null that would break later with a less clear error. This needs new imports: Activity, PackageInfo, the support Fragment and FragmentActivity, Department, LoginTest and `shadowOf`.

The callers are ProfileEditTest, AppLauncher and SmsTest. The dialog taps they also change go through Robo's `clickInDialog`, which is a separate helper; I still need to check it is there. No new test is needed for the helpers themselves. The existing tests pin them down: ProfileEditTest still has to offer "销售部/华东" as a sub-department path, SmsTest's login flows still have to land on CreateUserInfo and MainActivity, and AppLauncher still has to start as a logged-in user.